The "add to bookshelf" view keeps re-posting itself once shown. Its presenter's timer calls show(), and show() calls the timer back, so the loop never ends. Showing the view should just make it visible and attach it once, with no endless re-posting.

Right now show() posts a block to the view's own message queue. That block attaches the view through coverViewManager?.attachView, casting getLayoutPara() to RelativeLayout.LayoutParams, and then calls presenter.onTimerFire(). The comment notes that starting the presenter happens inside that posted block. So every tick schedules another show(), and each show() fires the timer again. The result is an unbounded chain of posts. The fix is to stop show() from calling back into the presenter. The timer already drives show(), so the call is redundant as well as harmful.

I'm also moving the post from the view's post to a Handler on the main Looper. A view's post is probably deferred while the view isn't yet attached, and this view gets attached inside that very block. I set visibility to VISIBLE explicitly in the posted block before attaching, so a view hidden earlier reappears. A test should check that one show() leads to exactly one attach and no call to onTimerFire.